The gallery item that loads images for display calls Picasso's request builder through single-letter methods such as a(...) and c() instead of the library's public API. These calls do not match the methods Picasso actually exposes, so the class probably fails to compile against the real library, and its meaning is unreadable. Full-size and thumbnail loading, for both content URIs and files under the app's root directory, should use the proper Picasso calls. That way the class builds, and the error placeholder and sizing behave as intended.

Right now ImageGalleryItem builds each Picasso request with calls named a(...) and c(). In the full-size path, a(int) is clearly meant to set the broken-image drawable shown on failure. In the thumbnail path, a(int, int) takes the width and height, falling back to defaultWidth and defaultHeight when either is null. It is followed by a(int) with the same broken-image drawable, and then c(). Why these short names exist is unclear. They are not the methods on Picasso's RequestCreator, so the code is both unreadable and probably won't compile against the library the project depends on.

The fix is to map each call to the Picasso method it stands for, working from its argument types and position. The single drawable-resource call becomes error(R.drawable.ic_broken_image_48dp). The two-int call becomes resize(...). The trailing no-arg call becomes centerCrop(), the usual partner of resize for gallery thumbnails. Renaming these calls in place keeps the structure intact, including the content:// vs. file branch, the rootDir resolution and the ImageLoadCallback wrapping. That is better than rewriting the loading logic. I keep the null fallbacks for width and height exactly as they are.

The same odd naming probably appears in other classes that use Picasso, so I should look at those too. A test, or at least a build check, should confirm that the class compiles. Loading a missing file should show the broken-image drawable and trigger the callback's error path, and a thumbnail should come out at the requested or default size with center cropping.